Logging in and recording the account is done in three separate places: the content refresh, the login screen and the splash screen. The refresh stores the user and server info only after all live, movie and series content has downloaded, so if any fetch fails, the account the portal just returned, such as an expired one, is never recorded. The screens repeat the login-then-save steps themselves. The account should be saved as soon as a login succeeds, in one shared place. The category and channel queries also carry filter options no caller needs, and these should go.

Right now `refresh()` calls `api.login()`, throws an IOException when it gets null, downloads categories, live streams, movies and series, and only then calls `saveAccount(user, api.getServerInfo())` before writing the content. `LoginActivity` and `SplashActivity` each repeat the same pattern: call `client.login()`, and if the user is non-null, call `Repository.INSTANCE.saveAccount` with the client's server info. That is three copies of one rule, and the copy in `refresh()` saves too late. If a content call throws, the completable fails before `saveAccount` runs, so the user and status the portal returned are lost. For an expired account I want `getUser().getStatus()` to read "Expired" even when the refresh then fails with an IOException.

The fix is to give the repository one `login(i_2 api)` method. It calls `api.login()`, saves the account with `api.getServerInfo()` when the user is non-null, and returns the user, or null when the portal refuses. `refresh()` calls it first and keeps its own null check and IOException, so the account is stored before any content request. Both activities call it instead of their inline blocks. The login screen reduces to `Repository.INSTANCE.login(client) != null`. The splash screen keeps mapping a null user to "" and otherwise to the status. I prefer this to leaving the activities alone and only moving `saveAccount` earlier in `refresh()`, because then the duplication stays and the three paths can drift apart again. The client creation in those activities also loses its trailing `false` debug argument, since `i_2.a_4.create` is taking three arguments now.

The query methods carry options no screen uses. Every caller I know of, `liveChannels` and the tests, passes `includeEmpty` false to `getCategories`, and `liveChannels` passes `query` null to `getChannels`. A null query becomes "", and every name contains "", so the text match never removes anything. I'll drop `query` and the `Locale` import, and let `getChannels` call `find` with `hasArchive` true when `archiveOnly` is set. That gives the same result as the iterator loop, and it no longer calls `getName()` on each channel. Dropping `includeEmpty` is not neutral, though. Passing false removed any category whose `items()` lookup came back empty, at the cost of one extra find per category. Without that lookup, empty categories appear in the lists. I accept that in exchange for removing the per-category queries, and the `items` helper goes with it. I still need to check that no screen depends on empty categories being hidden.

The static default-argument bridges keep their full signatures so existing callers still link. They ignore mask bit 8 and `includeEmpty`, and mask bit 4 and `query`. Their comments have to say so.

Edge cases: `login` must not call `saveAccount` on null, so a refused login stores nothing new. `refresh()` still throws "The portal refused the login" in that case. The splash and login screens keep their current outcomes for null and non-null users.

The tests need the shorter signatures. The expired-account case should say what is now wanted: `refresh` returns an IOException, the stored user's status is still "Expired", and the category, channel and movie lists are empty. The active-account test should still see the empty first emission and the filled lists after refresh. The filter test keeps checking archive-only categories and channels and the category limit. It loses the query assertions.